The sign-in screen offers Yandex ID as its only social login, even though the auth config can also offer VK ID. Users who would rather sign in with their VK account have no way to do so. The VK ID button should appear when the config offers it and sign the user in through the shop, just as Yandex ID does, closing the page on success and showing the shop's error text on refusal. Today a Yandex login that comes back without a token also does nothing at all. It should reach the shop, so the user sees the refusal instead of a silent stall.

Right now the social block on the register screen has just the Yandex button. Its click calls onYandexLoginClick, and that runs YandexAuthSdk.login. The callback only forwards a token when one is non-null, because of the `token?.let`. The token then goes through `yandexAuth`, a YandexAuthState whose lambda calls `viewModel.authByYandexId`. On success that closes the activity. On failure it writes the description into `errorText` and makes it visible. The block's visibility comes from `showServices` and the Yandex button's from `showYandexID`. Nothing wires up VK at all.

I'm adding a VK button next to the Yandex one. It gets looked up from `socialContainer` as `vkButton`, and its click runs `VKID.instance.authorize`. The token goes to a new `viewModel.authByVkId` with the same success and failure handling. Both paths now need an identical failure handler, so I'm pulling the inline lambda out into a `showRefusal(error, description)` method and passing it as a function reference. That is simpler than copying the lambda and keeps the two error displays from drifting apart. The button's visibility follows its own config flag, `showVKID`, the same way Yandex follows `showYandexID`. That leaves `showServices` in charge of the whole block.

For a missing token I'm choosing to send an empty string, for both VK and Yandex. Before, a null Yandex token was quietly dropped, so the user tapped and nothing happened. Passing `token.orEmpty()` lets the shop refuse the empty token, and its description then shows through `showRefusal`. Checking for null in the fragment and making up an error text here would copy wording that belongs to the shop. The KDoc on `yandexAuth` should say this too.

Outside this file, the view model needs `authByVkId` and a `showVKID` flow fed from the auth config. The layout needs a `vkButton` inside the social container, and VK ID SDK setup and the dependency also need a look. Tests should pin down a few things. When the config offers VK, the VK button shows, and when it doesn't, it hides. An empty token from either SDK still reaches the view model. A refusal puts its description into `errorText` and makes it visible. A successful VK login finishes the activity.